The share and download click listeners for the wallpaper pagers each keep a reference to their page listener, but the field has a different name in each class: holder, owner or pagerHolder. This makes the near-identical copies harder to read and to keep consistent. The field should be called pageListener in every such listener, with behaviour unchanged.

In X3ShareClickListener the field pointing at the X3PagerPageListener is called holder, and the constructor parameter has the same name. onClick reaches through it to holder.pager to decode the bitmap and to get the Context for the share Intent. A comment above the NEW_TASK flag also names holder.pager. The sibling listeners use holder, owner or pagerHolder for the same thing. Because these classes are copies that must be edited in parallel, the mismatched names make it harder to compare them or apply one fix across all of them. "holder" also suggests a view holder, but the object is a page listener, so pageListener is the accurate name.

I'm choosing a plain rename over something larger like a shared base class. A base class would touch the class hierarchy and the behaviour of every listener, and consistency only needs the name. In this class the rename covers the field, the constructor parameter and assignment, both uses in onClick, and the comment, so it stays accurate. The field is public, so any outside code that reads .holder would stop compiling; a project-wide search should confirm there is none. The same rename has to be made in the other share and download listeners. Behaviour does not change, so a successful build and a quick share from each pager are enough to check it.